The app drawer's suggested apps only reach the user through the drawer's own list. The ad SDK's native card and its recommend screen are never placed in the drawer, so nothing a user does in the launcher opens them. Tests of the install, close and card-hide behaviour build those views by hand. The drawer should show the SDK's card with a suggested app. Tapping it should open the recommend screen. From that screen, install should open the store page and close should finish it. The card's own close should hide it.

At present AppsCustomizeTabHost builds the sort control, the quick search and the paged apps view, and nothing else. The NativeRootView card from the ad SDK lives outside any launcher layout. DispatchClickListenerTest covers job 10 (hiding the card) with a bare `new NativeRootView(app)`. It covers job 5 (install) by setting a DispatchClickListener on AppRecommendActivity's install button itself. That tells me the card and the recommend screen don't reach those listeners through their real path. I plan to hold the card in a new `mAdCard` field, add it to the content column above the paged view, and call `loadAd()` each time the drawer opens, next to `bindApps()`. I'm not using a separate entry point for it, because the card is meant to show the drawer's own suggestions. I still need to check that NativeRootView and AppRecommendActivity wire their click listeners (DispatchClickListener 5, ActionClickListener 5, and the close job) without outside help.

DrawerTest's suggested-app test already seeds `recommend_pref` and checks the chess store URL. I'll carry it on through the card. It should click the card and build AppRecommendActivity from the intent the launcher starts. Install should give the same store URL, close should leave the screen finishing, and the card's close button should leave it GONE. In DispatchClickListenerTest I'll drop the hand-made card test and the manually set listener, since the drawer test now covers both. I'll also update the comment on the blank-drawer test to name ActionRunnable 13.